The keyframe lookup in the alpha modifier stores "the first key at or after the particle's age" in a variable named `i2`. The same lookup in the scale and rotation modifiers uses the same name. Readers have to trace the loop to learn what it holds. The variable should have a descriptive name in all three modifiers, and particle behaviour must not change.

In `AlphaModifier`, the loop walks `config.keyTimes`, scales each key by `animateDuration`, and records the first index whose time is at or past `particleAge`. It reuses `i` as the loop counter. The separate `i2` stays -1 when no key qualifies. Later code branches on `i2 == 0` and computes the segment start as `i2 - 1`, clamped to 0. Because `i` and `i2` sit side by side, it is easy to confuse the loop counter, which ends at the list size when nothing matches, with the found index. I rename `i2` to `keyIndex` and leave `i` alone. Reworking the loop or folding the two variables together would risk shifting which branch runs.

This is purely a rename. I update the comment that names the variable and rewrap it to fit the line length. I make the same change in `ScaleModifier` and `RotationModifier` so the three read alike. A test should pin the interpolated alpha, scale and rotation for ages before the first key, between two keys, exactly on a key, and past the last key. Those values must come out the same before and after the rename.